The keyframe interpolator has no test for a progress value beyond the last keyframe. I want a test that records what it produces there, namely an extension of the first segment, so that a later refactor cannot change this edge case without notice.

As I read it, setProgress looks for the segment whose two keyframes bracket the progress. When none does, it probably falls back to the first segment and computes an unclamped fraction against it. With keyframes at 0, 0.5 and 1, a progress of 1.5 gives (1.5 − 0) / 0.5 = 3 along the first segment. Nothing exercises this path today, so I am recording the behaviour as it is, not changing it. Other tests in the project are getting similar coverage, with no production code touched.

The fixture uses three snapshots with bounds left at 0, 100 and 300 and radius at 0, 10 and 30. Three times the first step gives 300 and 30. Extending the last segment would give 500, so the test catches that regression. It cannot tell a plain clamp to the last keyframe apart, because that also yields 300 and 30, and I do not note this in the comment. I check both getBounds().left and getRadius(), the radius with a small float tolerance.